The moon-phase helpers still speak the old in-house astronomy types: phases arrive as LunarPhase subclasses, times arrive as a Moment wrapper, and an unknown phase is logged and turned into null. The forecast now gets its sun and moon data from commons-suncalc, so these helpers should take suncalc's Phase values and plain java.time Instants directly. Any phase other than the four principal ones should fail at once rather than slip a null into the UI. The shared list of principal phases should plainly read new, first quarter, full, last quarter, in lunation order.

Today toMoonPhase and toMoonGlow test their argument with instanceof against NewMoon, FirstQuarter, FullMoon and LastQuarter. Anything else goes to Logger.logError() and returns null, and the doc comments warn callers to handle that null. toZonedDateTime takes a Moment, dereferences it so a null argument fails early, reads moment.instant, and then converts to epoch millis. Instants beyond the long millisecond range clamp to Long.MAX_VALUE or Long.MIN_VALUE. The spec field is a core.Lazy built from new ValueFactory(6), and it is unclear from here what that factory yields.

The forecast computation now works with commons-suncalc, which reports phases as the MoonPhase.Phase enum and times as java.time values. Keeping these helpers on LunarPhase and Moment would force a conversion layer into the old types just to call them, and it would keep the old phases, datetime and logging packages alive for no reason. So the signatures move to Phase and Instant. The comparisons become enum identity checks, which are exact for an enum. In toZonedDateTime, the instant is simply the argument itself. I keep the moment.getClass() call so a null still throws NullPointerException before any work, and the clamping logic does not change.

For unmatched phases I throw NoWhenBranchMatchedException instead of logging and returning null. That is the failure a Kotlin when over this enum would raise, which suits the Kotlin callers. A null MoonPhase or MoonGlow would only surface later as a confusing failure far from its cause. suncalc's Phase also has crescent and gibbous members, so the throw is reachable. The doc comments have to say plainly that any phase other than the four principal ones throws, and that crescent and gibbous values are never produced. For spec I use an explicit lazy list of NEW_MOON, FIRST_QUARTER, FULL_MOON, LAST_QUARTER, documented as lunation order, instead of an index-driven factory whose output nobody can read off.

Every caller of these three methods has to move from LunarPhase or Moment to Phase or Instant. Callers that null-check the result can probably drop the check. Any caller that might pass an intermediate phase needs a look, because it would now throw where it used to log. Other users of the old LunarPhase, Moment and Logger types, and of ValueFactory, probably need to be found and either migrated or removed.

A test should check that each of the four principal phases maps to the matching MoonPhase. It should check that toMoonGlow gives FULL for new and full moons and HALF for both quarters, and that WAXING_CRESCENT or WANING_GIBBOUS throws from both mappers. It should also check that spec holds exactly the four phases in lunation order, that toZonedDateTime rejects null with NullPointerException, and that a normal Instant converts in the given zone. One more case should confirm that instants past the millisecond range still clamp by their side of the epoch.